The same recursive helper that finds a visible view by its exact text is copied privately into GuideWordsTest and several other test classes. OtherScreensTest has to borrow ForumTest's copy. Keep one shared copy in the common test base so the tests stop drifting apart.

GuideWordsTest, like CourseTest, HomeTabTest, PracticeReviewTest and PurchaseTest, has its own private static find(View, String), and ForumTest has a package-private one. It skips views that are not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. AppTest already holds an identical private version. I will make that one public and document it. Then each subclass's copy can go, and calls to find resolve to the inherited method with no other edits. OtherScreensTest can drop its ForumTest.find qualifier.

One catch is PracticeTest. Its version also tolerates a null view and matches on content description. As a private static method with the same signature, it would hide the public base method with weaker access, which does not compile. I will rename it to findLabelled and update its callers so the two meanings stay apart. None of this should change behaviour. The existing tests, including GuideWordsTest, should still pass as they are.